The shot tracker reads each quarter's makes and attempts from a breakdown array using bare indexes 0 and 1, with a comment explaining which is which. Readers must trust the comment to know the meaning. The reads should name the slot they want, so the code explains itself and stays consistent with how the breakdown stores its values.

Right now ShotTrackerActivity loops over selectedQuarters and adds breakdown.getQuarter(q)[0] into made and [1] into attempt. The only link between those numbers and their meaning is a comment. ShotBreakdown fills Q1 through Q4 and OT with the same positional convention. If one side ever changed, the shooting figures would quietly swap makes and attempts. I'll use the named index constants that ShotBreakdown uses when it assigns its quarter arrays, so writer and reader share one definition. I'll keep the summing loop and the float accumulators as they are. I'll shorten the comment so it only says that the sums cover the selected quarters.

Behaviour shouldn't change, since the constants just name the positions already used. The empty-selection or zero-attempt path after the loop stays untouched. A test should pin that made and attempt totals per quarter come out in the right slots, e.g. a breakdown with distinct make/attempt counts yields the expected "m/a" text and percentage.